SpinnerTextAdapter still keeps and applies a per-item icon array, yet the callers never supply icons. This leaves dead state and an unused drawing path that suggests a feature nobody uses and makes the class harder to read. The adapter should be plain text only, still supporting greyed items and extra padding, and its documentation should say so.

The adapter currently holds an `icons` field set from the constructor. In `getView` (or a shared view builder), when `icons` is non-null, it calls `setCompoundDrawablesWithIntrinsicBounds` with `icons[position]`. The premise is that every caller passes no icons, so that branch never runs and the field is dead weight. I will drop the field, its assignment and the icon branch. I will also rewrite the class comment so it no longer promises optional icons and says plainly that icons are not shown.

I am leaving the constructor signature alone, including the `int[] icons` parameter, which will now be ignored. Removing it would mean changing every call site in other files, and those still need a look before the parameter can go. Text setting, grey colouring when `disabled` and padding when `itemPadding > 0` stay as they are. A test should confirm that an item view shows the right text, turns grey when disabled and has no compound drawables even when an array is passed.